The duration-to-seconds lines here, and in the other audio and video screens, wrap getDuration() in casts like (int) (long) that do nothing and look as if they change the result. Readers misread where the cast applies. The code should read plainly, with no change in the trim-range seconds.

Here song_end_range is set in two places from getDuration() on mediaPlayerSeekbar and mediaPlayer. Each uses (int) (long) before the division by 1000. getDuration() already returns an int. That chain widens the value to long and narrows it straight back. A cast binds tighter than the division, so the division is plain int division either way. A 245678 ms song gives 245 before and after, and the comments that describe truncation to whole seconds stay true. I could add parentheses so the cast covers the whole quotient, but that still keeps a cast that does nothing. Dropping the casts says what the code really does.

Nothing about behaviour changes. A negative duration divides the same way with or without the casts. The same pattern shows up in the voice-change, speed, cutter, volume, mixer, merge and video-to-MP3 screens, so I'm cleaning those up too. That includes the (int) (long) casts on the setMaxValue arguments and a (long) cast passed to milliSecondsToTime, which probably widens implicitly. A test should check that 245678 ms still gives 245 and that a sub-second duration gives 0.